The square's recommended and followed dynamic feeds decide whether more pages exist by checking whether the lastTime cursor is zero. They ignore what the server reports. The list can stop paging while more dynamics remain, or keep asking after the last page. Paging should end exactly when the server says there is no next page.

Right now the response handler appends the returned dynamics and calls loadMoreEnd only when lastTime is 0, and loadMoreComplete otherwise. onLoadMoreRequested also refuses to fetch when lastTime is 0. The cursor is a timestamp, not a statement about whether another page exists. A nonzero lastTime on the final page keeps the load-more footer spinning and triggers an extra request. A zero cursor can also cut paging short. The response already has getNextpage, so I'll end loading when it returns 0 and keep loadMoreComplete otherwise.

Once loadMoreEnd is driven by the server flag, the adapter stops asking for more after the last page. The lastTime guard in onLoadMoreRequested is then redundant, so I'll have it call model.getDynamicList with the current lastTime, using the "/square/follow" or "/square/upSlide" path by type. I still need to check that lastTime is set from the response before the next request. A test should check that a feed whose server reports no next page shows every dynamic and ends loading. The recommend feed holds all dynamics and the follow feed only those of followed users.